When a fixed ("一口价") price is entered for a multi-quantity course order, it gets compared against the single-unit original price. Valid totals are rejected with "一口价不可高于原价". The submit button also does not reflect the entered fixed price. The check should use the full order's original amount, and the button should update.

In the price calculation, the discount branch multiplies by quantity: originPrice * ssDiscount.getValue() * 0.01 * quantity. The fixed-price branch behaves differently. It first treats a zero input from etFixedPrice.getInputValue() as no final value. Then it calls StringUtil.comapreDouble(input, originPrice) and toasts if the input is higher. A fixed price is a total for the whole order, so for quantity 3 any fixed price above one unit's price gets rejected. The bound should be originPrice * quantity, which matches how the discount branch scales.

Separately, this branch never updates the bottom submit button from the fixed-price input before it returns early. I'll call setBottomBtnSubmit with the input value first, so every early exit still leaves the button in sync. I should probably check what setBottomBtnSubmit does with a zero value.

A test should pin down that a fixed price between one unit's price and the full total is accepted when quantity is above 1. Anything above the full total should still trigger the toast.